The forum send path, and a few other spots, carry misspelled or ungrammatical names: "sent" forum message where "send" is meant, "Manuel" instead of "Manually", "Reposonse", and "adBetRadarNotify". These names mislead readers and make searching harder. The code should use correctly spelled names, and behaviour should stay the same.

Today the forum chain runs ForumFragment → ForumViewModel.sentForumMessage → ForumUseCase.sentForumMessage → ForumRepository.sentForumMessage → ForumDataSource.sentForumMessage → SantraService.sendForumMessage. It carries a SentForumMessageRequest(matchId, message). Only the service method is already called "send", so the names are inconsistent, and "sent" reads as past tense. In the repository I rename the method to sendForumMessage, rename its parameter, and switch the import to SendForumMessageRequest. The class itself gets renamed in the request package. Its fields stay matchId and message, so any JSON built from them probably stays the same.

This is a plain rename, so every caller has to change together. That means the use case, the data source, the view model and fragment, and the @Body parameter in SantraService. The request import in SantraService changes too. The same pass also covers refreshDataManuel → refreshDataManually, TeamHeaderDetailReposonse → TeamHeaderDetailResponse and adBetRadarNotify → addBetRadarNotify, and every other place that uses those names still needs a look. The @POST paths stay the same, so the endpoints are unaffected. No new behaviour needs a test. The build compiling, plus any existing forum test against the new names, is enough.